In MineLogoutIcon, the variable for the door outline's left edge is called `ex`. That name doesn't say what it marks, so the drawing code is hard to follow next to names like `doorRight`, `top` and `bottom`. It should get a descriptive name, and the icon must look exactly the same as before.

MineLogoutIcon draws on a canvas with sizes taken as fractions of the canvas. `ex` is `size.width * 0.12f`, and it is used only as the x coordinate of the door outline's left edge. The path starts at `doorRight, top`, runs to `ex, top`, down to `ex, bottom`, and back to `doorRight, bottom`. Its partner on the right is already called `doorRight`. `ex` is the odd one out, and it looks like it could mean "exit", which could be confused with the arrow. Calling it `doorLeft` makes the pair symmetric and makes the path read as a door shape.

This is only a rename inside the function, so the value 0.12 and every use of it stay the same. Both `lineTo` calls need the new name. I'll check that no other local in this function already uses `doorLeft`. The nearby comments talk about the split and the arrow gap, not about `ex`, so they still read correctly. Nothing outside the function uses a local name, so no other code needs to change. If the project has a screenshot or pixel test for this icon, it should produce the same output as before.